On the file detail "Details" tab, pull-to-refresh and edits made on the edit screen can leave the tab showing stale or wrong data. After a refresh, the tab redraws with the new file, but a later edit redraws from the file loaded when the fragment was created. Views that were hidden for one file can stay hidden after a refresh brings data that should show them, and the edit action can stay visible and tappable when it no longer applies. Refreshing or receiving an edit before any file is loaded can also crash. Each redraw should fully and correctly reflect the latest file data.

Today the refresh entry point takes a result, ends the spinner, and calls updateUI(result), but it never stores that result. The comment there admits that editedFileDetails keeps redrawing from the field set at construction. So the UpdateFileEditBus subscriber copies the edited title, description and language code onto the old object. The next redraw then throws away whatever the refresh brought. I fix this by assigning this.result = result before calling updateUI, so the bus handler and editedFileDetails work on the latest data. I keep the existing null check and store only non-null results, so a null refresh does not wipe good data.

Now that updateUI runs many times on the same views, it has to be idempotent. A few branches only set things in one direction. fileExtension, llayoutOwner and llayoutType are probably hidden elsewhere when their data is missing, but nothing sets them back to visible. I set fileExtension and llayoutType visible before their checks. I set llayoutOwner visible inside the branch that has a valid owner name. tvEdit has only a branch that wires up a click listener, so I add an else that hides it and clears its listener. I still need to check the matching hide paths for the owner, type and extension views, to confirm each redraw ends in the right state rather than just flipping them to visible.

There are two null hazards. onRefresh calls parentFragment.requestFile(false) whenever the device is connected. If parentFragment is null, the call crashes. I guard it so the code falls into the branch that just ends the spinner. The bus subscriber touches result straight away. An edit event that arrives before any file is loaded would throw, so it returns early when result is null. I prefer these small guards to restructuring the subscription lifecycle, because the existing code subscribes eagerly into compositeDisposable.

A test should cover several cases. After calling the refresh method with a new result, sending an edit through UpdateFileEditBus should update the fields of that new result, not the one from construction. Redrawing with a file that has an owner, type and extension after one that lacked them should show those views again. A result that loses edit permission should hide tvEdit and leave it with no click action. Refreshing while connected with no parent fragment should just end the spinner without crashing. An edit event with no result loaded should be ignored.